Screens that show walls and nearby messages reach the timer manager and session manager through a mix of callback-registry and location-request method names. Each screen uses a different combination, so the same steps look different everywhere. Every screen should use one consistent API for message callbacks, location/POI requests, cancelling and stopping, so the code stays readable and the calls keep compiling together.

Today PicWallMsgListActivity registers its message callback through getTimerManager().getCallbacks() in onCreate and unregisters it the same way in onDestroy. Its refresh path calls getSessionManager().startLocation() and keeps a positive result as startLocationSeq. Sibling screens use other spellings: getMessageManager().addCallback, getLocationCallbacks, getLbsCallbacks, requestLocation, startLocate, cancelLocation, clearLocation. I am settling on one form: getMsgCallbacks() with register and unregister for message callbacks, getCallbacks() for the location callback, requestPoi() to start a request, cancelRequest() to cancel, and stopAllUpdates() to stop.

In this file the location-callback calls already use getCallbacks(), so only the message-callback accessor and the request call change. BackoffPoller still starts before the request whether or not it succeeds, and the result > 0 check keeps its meaning. I should check that requestPoi returns the same sequence values (positive, or -1 and others for failure) that startLocation returned. A test should confirm that a callback registered through getMsgCallbacks still receives timer messages, and that onDestroy unregisters it.